The component registration annotation from celebiknife is called `u86e4`. That name gives no hint of its purpose, so every component class is harder to read and search. Component classes should carry an annotation whose name says what it is for, `ComponentInfo`. Its attributes (ID, Model, Transform) and what it registers should stay the same.

Today this deprecated TDFTextPickerComponent imports `com.v.android.celebiknife.annotations.u86e4`. It applies that annotation with Transform = false, ID = TDFTextPickerComponent.ID and Model = TDFTextPickerModel.class. The name is unclear and says nothing about declaring a component's identity and model. The same annotation sits on many component classes in both the deprecated and the ux packages: text picker, switch, title, button, text field, status bar, tip bar and holder. I'm renaming the annotation type to `ComponentInfo` and updating every usage, including the import, at the same time. Keeping `u86e4` as an alias would leave the confusing name around, and Java annotations can't subclass one another anyway.

The arguments to the annotation don't change, so I expect registration behaviour to stay the same. The annotation processor in celebiknife probably looks up the annotation by class, so it needs to be updated to read `ComponentInfo`. It's worth checking whether the annotation's definition in celebiknife is part of this same change. A build should confirm that the generated registry still lists each ID with its model and its Transform flag.